The profession and income presenter exposes too much of its internals. The helper extensions in other files write the `amountMissing` flag directly, call `incrementProgress`, and call the presenter's success handlers. Any code in the module can therefore change the progress count or the missing-amount state. The helpers' own docs say they hide loading, yet they count progress. Progress counting and that state should belong to the presenter alone. The helpers should reach the presenter only through a small, deliberate set of operations. This makes the nine-load completion count easier to reason about and harder to break.

Today the presenter declares `amountMissing`, `incrementProgress`, `handleProfessionAndBusinessSuccess`, `handleIncomeRangesSuccess` and `handleAvailableAssetRangesSuccess` as internal. The extension helpers rely on that. `handleProfessionListResult`, `handleIncomeRanges`, `handleAvailableAssetRanges`, `checkProfessionField`, `highlightIncomeIfMissing` and `highlightDisposableIncomeIfMissing` each start by calling `incrementProgress`. Several also set `amountMissing = true` themselves. The presenter's Success branches for professions, income and fortune hand their result to those extensions, so the progress tick for a successful load happens outside the presenter. The comment on `incrementProgress` says each of the nine loads in `onContinue` must reach it or `showErrorAndNotifyProgress`. That invariant is currently spread across several files.

I want the presenter to own the count and the flag. I'll make `amountMissing`, `incrementProgress` and the three success handlers private. The Success branches will call `incrementProgress()` and then the matching private success handler directly, so each successful load ticks once, inside the presenter. For the helpers I'll add a narrow internal surface. `hideLoading()` sets the activity indicator off. `setAmountMissing()` can only raise the flag, never clear it. `addProfessions`, `handleIncomeListResponse` and `handleFortuneListResponse` take the plain response body and wrap it in a `ResultData.Success` for the private handlers. Taking the body instead of a `ResultData` means helpers can no longer pass an arbitrary result type inward.

I could have kept the members internal and just added doc comments, or passed a callback into each helper. Neither actually stops outside code from changing the counter. Making the members private and exposing only intent-named operations is the smallest change the compiler will enforce. The helpers become lighter too: their docs already describe hiding loading, so they will call `hideLoading()` instead of counting.

Edge cases need care. With the Success branches now going straight to the success handlers, the empty-list paths in the extensions are no longer reached from those three branches. The extensions highlight the field when `professionList`, `incomeList` or `fortuneList` is empty, and flag the amount for an empty `incomeList` or `fortuneList` when the matching title is empty. I need to check where else those extensions are called, and whether an empty list on these branches still ends up highlighted. If not, that is a gap to close rather than accept. The same applies to `checkProfessionField` and the two `highlight…IfMissing` helpers. Per the `incrementProgress` comment, they are probably what the skipped-request branches for existing or new customers rely on to reach the threshold of 9. Once they stop counting, each of their call sites must count progress itself, or the completion check may never fire. I'll go through every caller in the presenter before relying on this.

Other code must follow. Every extension file that touched `amountMissing`, `incrementProgress` or a success handler has to switch to the new operations or it won't compile. The casts to `ResultData.Success` in the helpers stay and still throw on any other subtype. Any tests that read or set `amountMissing` or call the success handlers directly will need to go through public behaviour instead.

Tests should pin down a few things. Each of the three Success paths increments progress exactly once and shows its data. An empty income or fortune list with an empty title sets the missing flag and highlights the right field. A non-empty title highlights without flagging. The helpers hide the activity indicator without changing the progress count. A full `onContinue` run still reaches the threshold in both the existing-customer and new-customer flows.